Conditional formatting still turns each of its cell ranges into a traversable span by building a formula-parser reference token and resolving it against the current traversal. Ranges that are already known cell coordinates therefore depend on the formula-token layer. I want conditional formats to get their spans from the value-level reference type instead, so this code is decoupled from token handling. Span behaviour must stay the same: single-cell and multi-cell ranges, ranges combined from several areas, clipping a range to a cell (including the empty result), and per-cell offset and flag sizing.

Right now every place in ConditionalFormats that needs a span for a CellArea does the same thing. It picks a CellRef for a single cell or a CellRef.Area for a block, wraps it in a ReferenceToken with flags 32, and calls resolve(context, false) to get a Worksheet. I count six such places: clipRangeToCell, the loop that fills boxes for the ranges in the first large block, the single-range branch that builds selectable, the block that makes the startRow span, and the two branches near the end that build either a CompositeLine or a single selectable. In none of them does the code need anything from the token beyond the Worksheet it resolves to.

What I need is for conditional formatting to stop depending on the parser's token classes when all it has is plain coordinates. The value-level ReferenceValue is the better fit. I will give it a getSpan(Traversal, boolean) override that returns a new SheetRegion over its area, so the range-to-span step lives on the value type. The cell and area reference classes used here become AreaRef and AreaRef.Area. Every site then becomes a ReferenceValue built with the same flag value 32, followed by getSpan(context, false).

I considered folding the five copies into one helper, since the single-cell versus area branch repeats in each. I am leaving the structure as it is so the change stays a direct substitution and each site keeps its current shape. The isSingleCell split stays as well. That keeps the behaviour closest to today, because single cells and areas may still differ in how they report size or closure.

The override ignores both the traversal and the strict flag and builds a SheetRegion from the stored area alone. Today resolve receives the context, and I need to check whether ReferenceToken.resolve used it for anything, such as relative adjustment or sheet lookup. If it did, the new path behaves differently and I have to account for that. The callers also lean on several properties of the returned Worksheet. clipRangeToCell calls setActive(true) and returns CellArea.EMPTY when getOutlineLevel() is negative. The selectable path sizes its BitVector from isClosedSet(), getLastOffset() and getColumnWidth(). The offset arithmetic uses columnCount and the start row and column of the CellArea, not the span, so that part is unaffected. I need to confirm that SheetRegion gives the same answers for those methods as the old resolved span did, especially the negative outline level that triggers the empty case.

Beyond this file, AreaRef and AreaRef.Area need constructors that take a row and column, and a start and end row and column, matching how CellRef was built. The ReferenceValue constructor has to accept an int flag plus either reference form. Any other callers still using ReferenceToken for plain ranges probably deserve the same move eventually, but this change is only about conditional formats.

Tests should cover these cases: a single-cell range and a rectangular range each producing a span of the right extent; several ranges combined through CompositeLine; clipRangeToCell returning CellArea.EMPTY in exactly the cases it did before; and the flag BitVector size for both closed and open spans. Evaluating an existing conditional format across its cells and comparing which cells match against the current behaviour would catch any drift from dropping the traversal argument.